Every screen that adds a contact to the launcher or removes one compares the result against the bare numbers 1, -100 and -101 to choose a toast and to decide whether to jump to the launcher. These magic values are repeated across activities and adapters, so they are hard to read and could drift from what LauncherUtil actually returns. The callers should refer to those outcomes by name.

In this activity, the result of LauncherUtil.insertContactToLauncher is checked twice. The first check picks a toast: 1 shows the success message, -100 the launcher-full hint, -101 the lock hint, and any other value the generic failure. The second check, on 1 again, starts Launcher in a new task and finishes the activity. The same literals appear in ContactActivity, ContactSelectionGuideActivity and two list adapters, for both insert and remove. The meaning of each code belongs to LauncherUtil, so I'll refer to named constants there (RESULT_SUCCEED, RESULT_LAUNCHER_FULL, RESULT_LOCK_LAUNCHER) rather than define local ones in each caller.

The values have to stay exactly the same so behavior doesn't change. That includes the catch-all else branch for unknown codes, and the remove path, which only distinguishes success from locked. All callers should switch together. The comments that still spell out 1, -100 and -101 may need updating. A test should check that each named constant produces the same toast and launcher jump as before.